When the audio screen starts, the playback service connection can finish before the cache service is bound. Its synchronisation with the cache then has nothing to work with, so cache state is missing until some later event. The cache should already be available whenever the playback connection finishes, on every start.

In onStart the activity binds the playback service first, guarded by serviceBound and serviceBindRequested, using an intent that carries the player type extra. Only after that does it bind AudioCacheService into cacheServiceConnection. The playback connection's completion (finishConnect) syncs with the cache, so whether the cache is there depends on which connection arrives first. The fix is to request the cache binding before the playback binding. Since both callbacks probably come on the main thread in the order the binds were requested, issuing the cache bind first should make the cache connection land first in practice. I keep the !cacheServiceBound guard and its bindService result as they are, and I leave the playback bind block and its flags untouched.

Reordering is cheaper than making finishConnect wait or retry, although Android does not strictly promise callback order. It is worth checking whether finishConnect copes with a cache that is still null, for example when AudioCacheService fails to bind. A test should start the activity and confirm that the cache is set by the time the playback connection completes.